The medic screens turn view-model state flows into Compose state through an unclearly named helper, `K.d_2.v`, instead of the standard Compose API. Collect state the standard way so these screens read like the rest of the app and are easier to maintain.

In two places in the medic screens, composables observe a view-model flow through `K.d_2.v(flow, composer)`. One is `viewModel.state` on the visit screen and the other is `vm.uiState`. The result is used as an `androidx.compose.runtime.State`. The helper's name says nothing about what it does. The same call shape is being replaced in the onboarding, referral, jobs, job-detail and main-navigation code, so this file should move with them. I am replacing each call with `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null context plus the default mask of 1 means the default coroutine context is used, which probably matches what the helper did.

The remember groups and the context lookup after each call stay the same. This file needs an import for `SnapshotStateKt` if it lacks one, and that still needs checking. Any test should confirm that the medic screens still recompose when their state flows emit, and that they show the flow's current value on first composition.